This playlist manager service still uses the old `com.example.player` namespace in all of its action, extra and broadcast strings. The rest of the app now uses `com.privator.med_abdelmutalib`, so its intents and broadcasts no longer match what senders and receivers expect. The class is also out of step with the current playlist loader, builder, `AudioService` and local broadcast manager APIs, so it does not build.

It should use the app's namespace consistently, and it should compile against those current APIs. Loading, expanding, saving and cancelling should keep working as they do now.

Right now every identifying string in this service starts with `com.example.player`:

- `PREFIX_ACTION`, which the action constants build on;
- the `EXTRA_*` keys;
- `BROADCAST_ACTION_PREFIX`.

The sibling playlist managers are being moved to `com.privator.med_abdelmutalib`, and they share the same `PlaylistManager.extra.*` key names. If this one keeps the old prefix, any intent built elsewhere with the new extra keys would arrive with extras this class cannot read. Its broadcasts would also carry action names nobody listens for. So the prefix has to change here too, in every string, not just some.

The second problem is that the code calls members that no longer match the types it uses:

- The loader is asked `isPending()`/`isRunning()`, `load(...)`, `lastModified` and `createPlaylist(...)`. The current names are `isLoading()`/`isSaving()`, `open(...)`, `timestamp` and `read(...)`.
- `AudioService` is notified through `playlistLoaded`/`playlistExpanded`. These become `onPlaylistLoaded`/`onPlaylistExpanded`.
- `Playlist.PlaylistBuilder` now takes the context as its first constructor argument.
- The builder's `artworkUrl`/`baseUrl` fields become `artwork`/`link`.
- Broadcasts go out through `localBroadcastManager.a(...)`, a name whose meaning is unclear. The readable `sendBroadcast(...)` is what the rest of the code should use.

I will map each call to its counterpart and keep the control flow exactly as it is.

I am not adding a compatibility layer, such as keeping the old strings as aliases or wrapping the old method names. It would only hide the mismatch. The sibling classes are being switched outright, so one consistent namespace is simpler and matches them.

The cancel path needs the most care. The comment says a save in progress is left to finish and only a pending or running load is marked cancelled. The condition will now read `isLoading() || isSaving()` on the loader object, still guarded by `status != PlaylistStatus.SAVING`. I need to confirm that these two checks cover the same states the old pair did. If `isSaving()` on the loader can be true while the manager status is not `SAVING`, a save could be marked `CANCELLED`. That would contradict the comment, so I need to check the loader before trusting the rename.

In the freshness check, `timestamp` replaces `lastModified` in the `dateNow - ...` difference. It must still be milliseconds since the epoch, or the one-day age comparison in the comment breaks.

There is a side effect of moving the prefix. The comment says the preferences file name is `PREFIX_ACTION` minus its last character, so the stored status moves to a new preferences file. A previously saved status under the old name will simply not be found, and the service will start from its unknown state. That seems acceptable for a namespace move, but it is worth knowing. Any manifest intent filters, or other senders hard-coding these action strings, probably also need updating. That still needs a look.

Tests should pin down:

- that the load, expand, save and cancel actions and every extra key start with the new prefix;
- that the loaded, not-loaded, expanded and saved broadcasts carry the new action names and the expected filename and playlist id extras;
- that a file older than the max age still yields `STALE`, and a fresh one yields `FRESH` along with the `AudioService` notification;
- that expanding keeps the playlist id and copies author, artwork, link and language;
- that cancelling during `SAVING` leaves the loader state alone.